The GST classification screen for products refers to its image-caching and parceling helpers through unclear package paths, uses an unclear cache constant, and calls an inventory-filter client method under a suffixed name. This should line up with the standard Glide and Parceler packages and the client API the sibling screens are moving to. That keeps it building and readable, and makes it behave the same as those screens.

Right now the activity imports DiskCacheStrategy from g.c.a.l.u and Parcels from k4.d. It loads the current product's first image URL at 100 by 100 using the constant c_3, and fetches inventory through AppClient.applyProductInventoryFilters2. These names are unclear and don't match the libraries the code actually builds on. The related inventory and classification screens and the suborder adapter are switching to com.bumptech.glide.load.engine.DiskCacheStrategy, org.parceler.Parcels and the unsuffixed AppClient methods, so this file has to change in step with them.

I'm keeping the changes narrow. I map c_3 to DiskCacheStrategy.DATA, the value the other call sites use, so caching should probably behave as it does now. The fetch arguments stay exactly the same: storeId, pageSize, pageOffset, the four booleans and -1L. Only the method name changes. I still need to check that AppClient exposes applyProductInventoryFilters with that signature, and that no caller elsewhere still uses the suffixed name. A compile of the module is the main check. A test should confirm that the product image still loads with DATA caching and that fetchProductInventory still shows progress and passes the same paging arguments.